In the supplement list, an item without a quantity and unit sometimes shows the quantity and unit of a different supplement. This happens because list rows are reused as the list scrolls. An item with no quantity should show empty quantity and unit text, so users never see wrong dosage information.

In SupplementItemDelegate's binding, textFoodQty and textFoodUnit are filled with the formatted qty and recipeWrap.tagValue only inside the branch that handles a present quantity. That branch also sets calorieText to a bullet. When the condition fails, nothing writes to those two views. A recycled view holder therefore keeps whatever the previous item put there. This is the classic RecyclerView stale-state bug.

My fix is an else branch that sets both views to empty TextContent. It keeps the same Appearance.list.subtitle / Appearance.list.unit styles and Colors.fg.gray, so styling matches the populated case. Hiding the views instead would change the layout. It would also mean restoring visibility in the other branch. Blank contents are simpler and layout-neutral. calorieText stays without the bullet in this case, which is already correct. A test should bind an item with a quantity, then rebind the same holder with one lacking it. It should assert that both fields are empty.